The mean Earth radius, 6371009 m, is written out as a bare literal in several places: the deglitcher's velocity estimate, the tile margin computation, and the pyramid trajectory compression. These copies could drift apart. All of them should take the radius from one shared definition in the e6 geo package, with no change in behaviour.

Deglitcher turns angular deltas into m/s velocity components with an equirectangular approximation. It multiplies dLg and dLa by 6371009 directly, four times, next to cosLat and the ×1000 factor for m/ms. The same number is hard-coded in Tile.get as a meters-to-degrees factor and in the PyramidIntersectionTrajectoryCompression constructor as eqs_radius. Each copy is a separate place where the value or its meaning could silently drift. EarthE6 in net.gartevan.lib.geo.e6 is the natural home, and it probably already holds earthFastRadius. I still need to check that its value is exactly 6371009 and not another radius, because otherwise the acceleration thresholds would shift.

I will keep the formula shape as it is, including the odd ordering of the 1000 factor, so the results stay the same. Deglitcher may need an import if it is not already in that package. A test should check that the computed vX and vY, and the acceleration they feed, match the literal-based results for a fixed pair of trail segments.